When I open a career's detail screen and tap its trailer, the player starts with a share text built from the career id as its video URL, not an actual video. So the career's promo video never plays. Tapping the trailer should open the player with the career's real trailer and keep the career title. Users should be able to watch the promo before enrolling.

Today showItems in CareerDetailActivity starts PlayerActivity with the title and a videoUrlKey extra. That extra comes from getVideoShareText(career.id, CourseKind.Career). This is text meant for sharing, not a media URL, so the player gets nothing it can play. The fix is to pass the career's own trailer URL. CareerModel already has a getVideoUrl extension that picks the URL according to the model's kind, so I'll call career.getVideoUrl(). I won't build a URL by hand from the id. That drops the need for getVideoShareText and CourseKind here, and I'll update the imports and the comment.

I should check what getVideoUrl returns when a career has no trailer, because the player could get an empty string. The related isExternal change, which now treats a NONE provider as not external, should probably be checked alongside this. A test should open a career from My courses, tap the trailer view, and assert that the player reaches the ready state with the stub's media and shows the career title.